The in-room dining section model has been reshaped: the availability flag, the ship's time-zone field and the period bounds now have different names, and period entries can be null. Section availability checks must work against that model again. Each section should still be marked available or not for the chosen delivery time, without failing on null periods.

SectionLoadedInput maps every IrdSection through isSectionAvailableAt and copies the result into the section's availability flag. It converts the delivery time into the section's zone, falling back to the delivery time's own zone when the ID is missing or forID throws. It then checks whether the minute of day falls inside any period, inclusive at both ends. This code still uses isAvailableNow, timeZone, startMinute and endMinute. Those names no longer match the updated model, which uses isAvailable, shipTimezone, start and end.

I rename the references to the new fields and keep the zone fallback and the inclusive comparison as they are. The period list can now hold null entries, so any() has to skip them rather than dereference them. A null period simply doesn't match. Tests should pin down that both boundaries, such as 720 and 900, count as available. They should also cover a null period next to a valid one, and an unknown zone ID falling back to the delivery time's zone.